The AUM manager fee due is the aggregated assets divided by 1000 and multiplied by the AUM rate per mille. Today that amount is not rounded to cents. Rates like 0.75 are stored exactly and produce clean amounts, but a rate such as 1.2 cannot be held exactly once it passes through a double. The due amount then carries a long tail of digits just short of the true value, and that tail flows into the payable amount and the recorded payment. The due amount should be rounded to cents, half up, as the legacy management fee amounts are.

AUMManagerFeeDueCalculation reads the aggregated primary measure and the AUM rate from the request and computes BigDecimalUtil.multiply(BigDecimalUtil.divide(assets, THOUSAND), rate). It wraps the result in a CurrencyAmount without touching the scale and stores it as the request's total amount, which the payable calculation then reads. The existing aumManagerFee test uses a rate of 0.75. That value is exact in binary, so 300000 / 1000 x 0.75 comes out as exactly 225, and 225 - 100 leaves a clean 125. Nothing in that test exercises precision.

The trouble lies in how the rate arrives. The visitor keeps it as new BigDecimal(double), so a table value of 1.2 becomes the double closest to 1.2, which is slightly below it. Multiplying 180 by that value gives a number a hair under 216 with many decimal places. The payable is then a hair under 200, and the recorded amount is probably just as untidy or is truncated somewhere I don't control. A fee should be a cents amount.

I could fix this at the source by having the visitor build the rate from its decimal string, or with BigDecimal.valueOf, so that 1.2 stays 1.2. That would not guarantee a cents result, though. An asset total with fractional units or an odd rate can still produce sub-cent digits after the divide and multiply, and I would also need to check every other reader of the rate the visitor sets. Rounding the due amount itself to two places, half up, fixes every case at the point where money is produced. It also matches what LegacyManagementFeeDueCalculation already does with its amounts. I'll update the class comment to say this, and I'll leave the visitor's representation of the rate alone.

For edge cases, an exact half-cent now rounds up, which is the intended business rounding. The scale that BigDecimalUtil.divide returns still needs a look. If it rounds or truncates to a fixed scale, the product before my setScale is already approximate, but setScale(2, HALF_UP) still gives the right cents for realistic inputs. The payable calculation subtracts what was paid earlier in the month from this total. With the total in cents and the earlier payments in cents, the payable should be in cents as well. I should still check whether that calculation does any scaling of its own, so the two don't disagree.

No other production code should need to change: the payable calculation already takes the total amount, and the rate property stays as it is. The test should use a rate that a double can't hold. I'll switch it to 1.2 with AUM items of 1200 x 100 and 400 x 150. That makes an aggregate of 180000, a due of 216.00 and an earlier payment of 16.00, which leaves a payable of 200.00. I'll rewrite the test's doc comment to match.

The test should check that the aggregate compares equal to 180000, that the total is 216.00 and the payable is 200.00, and that the recorded line reads the fee type followed by 200.00. The rate assertion can no longer compare against BigDecimal 1.2 because the stored value isn't exactly that. Instead I'll compare its doubleValue to 1.2 with zero delta, and add a comment explaining that the visitor keeps the rate only to a double's precision. That records the current rate behaviour, and the due and payable checks confirm that rounding absorbs the imprecision.